The JSON parser no longer matches the app's model classes. The book, chapter, download, comment, category-group and rectangle-style types now use different class, setter and field names, so the parser does not compile against them. The parser needs to fill the current models so screens keep getting the same server data in the slots they read. The bookshelf parser also throws JSON and API errors without declaring them. Callers should see those two exceptions in its signature, now that the API error type has been renamed.

Right now the parser writes into names the models no longer have. In parseBookbase it calls setSelected, setBookName, setAuthorId, setCoverImageUrl, setLastUpdateChapterDate and similar on BookEntity. parsePayedChapters and the short-key chapter list build ChapterInfo objects. The comment list builds CommentInfo. The download, batch-pay and code lists assign public fields such as urlName, count, free and isExist. The book-detail branch calls setAuthor, setPrice, setBookName, setFreeChapterNum and setFileLength. None of these line up with the current model types, so the file fails to build. Every call site has to move to the current names.

The models now expose a different vocabulary: locked, title, tag, author, description, chapterName, score, readCount, downloadCount, url, lastRead and downloaded on BookEntity; name, cover, rating, category, intro, id, tags, count and size on the detail object; name, url, status and path on DownloadInfo; top, right, unit, bottom and left on the batch-pay rect; label, path, startPage and endPage on the code rect; title and items on the group. Many of these slots don't obviously fit the JSON key that feeds them. authorPenname goes to setAuthor, but coverImageUrl goes to setDescription, createDate to setDownloadCount, and the image URL to setCategory. The BookDetail model is documented the same way, with fields holding values their names don't suggest. So I keep each JSON key flowing into the slot that consumers probably read it from, and I don't rename keys to match. chapterCount still feeds two setters, setReadCount and setUrl, as the existing comment says. BookshelfDao reads getDownloaded and getDownloadCount when it writes rows, so the downloaded flag and createDate value have to land exactly there. Whether each remaining pairing is what its consumer expects still needs a look at those screens.

I could instead add adapter setters under the old names to each model. That would leave two names for the same state and hide which slot a value really lands in. Updating the parser is the smaller, clearer move.

For parseBookbase, the old comment said checked exceptions escape without being declared. The repository layer has moved from BookApiException to ApiException, so I now declare org.json.JSONException and ApiException on the method. The comment changes to say only the remaining checked exceptions go undeclared. Every caller of parseBookbase then has to catch or declare those two. I still need to check those callers, probably in the repository, where the sibling methods already wrap JSONException into ApiException.

The edge cases stay as they are. Every field assignment in the download, batch-pay and code lists is still guarded by isNull checks. An empty freeChapterNum still becomes "0" before parseInt. fileLength is still read from the top-level object with optLong and saved through DownloadManager, keyed by the id read back through getId instead of getBookId. The defaults written into each new BookEntity carry over: locked false, lastRead empty, downloaded "0". I need to confirm that setDownloaded accepts that string while BookshelfDao reads getDownloaded as a boolean.

Tests should feed a sample bookbase payload and assert which getter returns each key, especially bookName to title, authorPenname to author, and chapterCount to both readCount and url. They should also check that a detail payload yields the right id and size and saves that file length. For the batch-pay list, count, free, price and start should land in top, right, bottom and left. Finally, parseBookbase should surface malformed JSON as a declared JSONException.